The colour legend for per-residue PCA plots sometimes labels neighbouring bins with ranges that overlap. When a bin boundary lands exactly on a whole number, the same integer ends one range and starts the next, for example "1 - 2" followed by "2 - 4". That leaves readers unsure which colour a value on the boundary gets. Each legend label should cover its own integers with no overlap. Labels that are already correct today, where boundaries fall between whole numbers, should stay as they are.

In the branch of PlotDataPcaEach that builds the seven-colour legend, each label after '1' starts at Math.ceil(d * k) and the label before it ends at Math.floor(d * k). When d * k has a fractional part, ceil is floor plus one, so the ranges join cleanly. When d * k is a whole number, ceil and floor are equal, and the shared boundary shows up at the end of one label and the start of the next. The overlap comes from rounding up instead of stepping one past the previous upper bound.

I will build each lower bound as (int)Math.floor(d * k) + 1, so it always derives from the upper bound of the label before it. For fractional boundaries this gives the same number as ceil, so those labels do not change. For integer boundaries it removes the overlap. I considered nudging d or using a strict-inequality ceil, but "previous upper plus one" states the intent directly and cannot drift from the floor used for the upper bound. The '1' label and the '0' entry keep their current form, and the last label still ends at max. I am not changing how values are actually assigned to bins. That logic needs a separate look to confirm it matches these labels on exact boundaries.

A test should use a d that makes several d * k values whole numbers. It should check that consecutive labels are contiguous and share no endpoint. A second case with a fractional d should confirm the labels are identical to what ceil produced.